DraggableImageInfo's equality, string form and default constructor depend on opaque helpers (b_2.a, j_2.a) and on a six-argument DraggableInfo constructor with unexplained literals such as 31. The class is hard to read and tied to odd dependencies. I want it to use plain standard-library calls and a clear default DraggableInfo, with equals, toString and the empty defaults behaving exactly as they do now.

The no-arg constructor sets originImg and thumbnailImg to empty strings. It builds its DraggableInfo with new DraggableInfo(0, 0, 0, 0, 0.0F, 31), and the meaning of that trailing 31 is unclear. equals compares the two image strings and draggableInfo through j_2.a, then compares imageSize and imageCanDown directly. toString starts its StringBuilder through b_2.a. These helper names tell a reader nothing. The same b_2 helper is used in several adapters, which also need the same swap. My plan is to use Objects.equals for the field comparisons, since it is null-safe and delegates to equals. That is probably what j_2.a does, but I should confirm it. I also plan to use new StringBuilder(prefix) in place of b_2.a.

For the default, I would rather call a plain new DraggableInfo() than keep repeating the magic literals. That only works if DraggableInfo has a no-arg constructor that yields the same state as the current six-argument call. I still need to check this, and add or adjust that constructor if needed. A test should check three things. First, two default instances are equal and their draggableInfo matches what the old defaults produced. Second, equals handles null fields and still tells instances apart by imageSize and imageCanDown. Third, toString begins with "DraggableImageInfo(originImg=" followed by the field values.